The finger-like test helpers are split across two places. Plant tests use `PlantRun.tap` and `PlantRun.assertDrawn`, while order and proxy-user tests reach into `OrderJobsTest.tap` and `OrderJobsTest.scrollTo`. Some tests also scroll by hand with `requestRectangleOnScreen`. As a result, one test class depends on another just to click a view. The tap, draw-check and scroll helpers should live in one shared place, so every screen's tests use the same way of touching views.

Today `OrderJobsTest` has its own static `tap`. It asserts the view is drawn through `PlantRun.assertDrawn`, then finds the view's centre in its window, resets the click time and idles the main looper. It then dispatches an ACTION_DOWN that must be handled, followed by an ACTION_UP. Its `scrollTo` calls `requestRectangleOnScreen` on the view's own bounds and idles the looper. `ProxyUserJobsTest` and `PlantDetailJobsTest` borrow these helpers from `OrderJobsTest`, while the plant, alarm, register and home tests call `PlantRun.tap` and `PlantRun.assertDrawn`. `PlantDetailJobsTest` even repeats the scroll inline with its own `Rect` import. Tapping and drawing checks are not plant-specific, and `AppRun` already holds the app-wide helpers `waitFor` and `open`. So I'll move `tap`, `scrollTo` and `assertDrawn` into `AppRun` and point every caller there.

For this plant filter test, that means the capacity tap and both taps on the efficiency sort switch to `AppRun.tap`. `PlantRun.click`, `popupItem` and `plantNames` stay where they are. Other files also need work: `OrderJobsTest` loses its own copies, `PlantDetailJobsTest` drops the `Rect` import, and the old `PlantRun` methods should probably be removed once nothing calls them. The behaviour has to stay the same: a tap on an undrawn, zero-sized or off-window view must still fail. The existing tests, such as the sort pop-up marking the chosen option, should still pass unchanged.